Across many source files, the import of `cn.callazo.jucat.app.Contant` sits at the end of the project's own import group instead of in alphabetical order. The imports should follow consistent sorted ordering, so that import blocks read predictably and later diffs stay free of ordering noise.

In this file the `cn.callazo.jucat` imports are alphabetical except one: `cn.callazo.jucat.app.Contant` trails after `cn.callazo.jucat.view.ShareView`. It was probably appended by hand when the constant was first used. By plain sorting it belongs after `SimpleEventType` and `adapter.ShareImgAdapter` and before `app.EventMamager`. Uppercase "C" sorts ahead of lowercase "a", so it also precedes `app.api.Api`. The fix is a pure move. Nothing is renamed, and `Contant` keeps its current spelling, because renaming it would touch every call site and go beyond import order.

The same misplacement shows up in many Java files and one Kotlin file. In each I put the import in its sorted spot within the project group and leave the third-party and java groups alone. Behaviour is unchanged, so there is no behaviour test to write. The check is that each touched file still compiles and that an import-order lint passes, if the project runs one.